The account instance holds its ThirdPartyLogin object in a field called googleSignInHelper, even though that object handles every login channel: Google, Facebook, channel 10 and others. Code reading it looks Google-specific. An example is the details screen, where it checks channel 10 and picks an icon from selectedChannel. The field should be named after what it is, so readers stop guessing and new callers choose correctly. Behaviour must stay exactly the same.

Today the details screen reads YHSDKAccount.getAccountInstance().googleSignInHelper in three places. The logout callback uses it to call logout and checkGooglePlayAndLogin. The setup code calls isChannelLoggedIn(10) on it to decide the guest/bound display. It also reads selectedChannel to choose the yh_account_other_login_icon_ drawable. The type is already ThirdPartyLogin and the local variable in AccountDetailsLauncher is already called thirdPartyLogin, so only the field name is misleading. I am renaming the field on the account instance to thirdPartyLogin. I am not adding a new accessor or an alias. A second name would keep the confusion alive and split the callers.

Because this is a plain field rename, every reference has to move together or the build breaks. That covers this activity, SwitchAccountActivity (logout, Google sign-out options, startGoogleSignIn(1001), registerFacebookCallback), AccountDetailsLauncher, LoginSuccessToast, ThirdPartyLogin's own self-lookups in notifyLoginFailed, logout and the Google sign-in result handling, and YHSDKAccount's activity-result routing. Javadoc that names the field should be updated too. Anything reaching the field by reflection or from outside the SDK still needs a look, because the compiler won't flag those. Nothing about behaviour changes, so a compile plus the existing login, logout and switch flows should be enough. A test could check that showDetails and the toast still read the same selectedChannel after login.